The test class comments across the suite open with "Jobs N-M:" numbers, and one inline comment refers to "job 50's call". These numbers come from some outside work list and mean nothing to a reader of the code. The comments should describe what each test covers in its own terms.

The class comment on FriendsListJobsTest begins "Jobs 24-27:" and then describes the Friends tab, its search, the row menu and the edit list. Further down, a comment says the group room is "made a favourite by job 50's call". Two lines below it, the test calls new MessageSyncManager(room).syncFavorites(null, true). So the number only points at something a line just below already names. I keep each description and drop the job prefix. Where the number stands for a call, I name the call, syncFavorites, so the comment stays accurate and readable.

The same prefix appears in many other test classes, such as CountryCodesTest, ThemeAndFontTest, VoteRulesTest and ShopJobsTest, so I make the same edit in each. Class names like FriendsListJobsTest still contain "Jobs". Renaming them would touch more than comments, so I leave them. Nothing in the test logic changes, so there are no new tests to write. The existing tests should pass unchanged.